The image-asset holder's static setup loads the ice, ice effect, poison, poison effect, thunder and dark icons through a separate image-loader class that the project no longer compiles against. So the class cannot be built. The sprites read these bitmaps directly to draw themselves, and the welcome screen reads the zombie frames. The assets class should load its own icons from the app's assets folder using the shared game context, with no outside loader class involved.

At present the static initializer of ImageAssets calls ImageLoader.load with Objects.requireNonNull(GameConfig.context) and an asset path for each of the six icon bitmaps. That makes the class depend on loader.ImageLoader. The surrounding code is being settled on plain Java statics: MovingSprite and the ball sprites now read ImageAssets.iceBitmap and the other bitmaps directly, and the context lives in config.GameConfig.context. The external loader import is the last loose dependency here. I'll have the class decode the bitmaps itself through a private static helper that opens the asset stream, which is probably why InputStream, IOException and Log are already imported. Adding the helper next to the fields keeps asset loading in one place, rather than bringing back a separate loader package just for one call. The call sites keep the same context argument and the same paths. Only the method changes.

Class initialization is still fragile. WelcomeActivity assigns GameConfig.context before it first touches ImageAssets.zombieFrames, so requireNonNull should pass. Any earlier access would fail fast with an ExceptionInInitializerError caused by a NullPointerException. The helper also needs a defined result when an asset is missing, probably logging the IOException and returning null. A test should set the context, trigger class loading, and check that all six bitmaps are non-null. It should also check that a bad path is reported rather than failing silently.